Choice groups in the generated NDC classes do not marshal correctly. If a caller clears a choice with a method like clearAssociationListSelect() and then sets the other alternative, the old value stays in its field and is still written. The output XML then holds two elements where the schema allows only one. Marshalling should write only the alternative currently selected, so that cleared values never reach the output.

The marshaller for AssociationsInner decides what to write by null checks alone. It writes SegmentReferences when that field is non-null, then PassengerReferences when that one is non-null, and it never reads the choice tracker. clearAssociationListSelect() only resets associationListSelect to -1 and leaves the old reference in its field. So clearing and then picking the other member leaves both fields populated, and both elements come out. The comments on the clear method and the marshaller describe this as accepted behaviour.

I could null the fields inside the clear methods. But the same pattern runs through ServiceAssocType, OrderItemAssociationType, OfferPriceLeadDetailType and probably more classes, so I'd rather gate each write on the tracker through the existing ifSegmentReferences()/ifPassengerReferences() style checks, with the null check kept next to it. That keeps clearing cheap and puts the decision where the output is produced. I also need to rewrite the comments so they describe the new rule. A tracker of -1 means no member is selected, so nothing is written.

The test should set segment references, clear, set passenger references, marshal, and assert that only PassengerReferences appears. A second case should assert that a cleared choice with no new selection writes neither element.